The node progress bar draws its line in the wrong place in a few cases. Before any animation has run, the line end does not follow the current progress. When no explicit maximum length is given in XML, the default length can come out wrong for a vertical bar. And setting progress without animation while an earlier animation is still running lets that animation keep moving the line end. The bar should always reflect the current progress and orientation, whether or not an animation ran before.

The line end seems to be decided by mPercent whenever it holds an animated value. The non-animated path sets it to -1 so the stored progress decides instead, and the comment there says a leftover animated value would otherwise keep deciding where the line ends. But the field starts at Java's default of 0, not -1. So before any animation, the bar probably treats 0 as a real animated percent and draws the line at the start instead of at the progress read from XML. Initialising mPercent to -1 makes the fresh state match the reset state.

In the constructor, mMaxLength falls back to getMaxWidthOrHeight() but is read before isVertical. getMaxWidthOrHeight probably picks width or height by orientation, so at that moment it still sees the default false and measures the wrong axis for a bar whose XML default is vertical. I move the isVertical read above the maxLength read. That is cheaper and clearer than recomputing the length later. The other attributes don't seem to depend on ordering, though I still need to check getMaxWidthOrHeight's body to confirm.

In the non-animated branch, resetting mPercent alone isn't enough. If animator is still running, its next update writes a fresh value into mPercent and undoes the reset. So I cancel animator first, with a null check because it may never have been created. I still need to check that the update and cancel listeners don't write mPercent on cancel. Tests should cover a freshly inflated bar drawing at its XML progress, a vertical bar with no maxLength getting a length from the vertical axis, and a non-animated set during a running animation staying at the new value.